The view-binding class for the share dialog's item view holder binds its icon and label views. It uses a lookup helper with an unclear name, and it has no way to release those bindings. Views should be bound through a clearly named required-view lookup, and the holder should be able to drop its view references when unbound.

Right now the constructor fills ivShareItem and tvShareText by calling Utils.a with the source view, the id, a "field '…'" description and the expected class. The intent is a required, typed lookup, but the name a says nothing about that. The class also implements Unbinder without a body for unbind(), so the target keeps its view references indefinitely. The sibling bindings (FilterBeautyDialog, MCPlayerView, ItemView and ShareDialogFragment) are getting the same treatment, so I will follow their pattern here for consistency. I will switch each lookup to Utils.findRequiredViewAsType with the same arguments.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and clear both fields. A second unbind() should fail loudly instead of silently doing nothing. A test should bind a holder, unbind it, and check that both fields are null. It should also check that calling unbind() again throws that exception.